The attribution request reads the app id from MetrixConfig, but the app id given to Metrix.initialize now goes to a different store that the engagement client already reads. Attribution requests should send the same app id that the app passed at initialization.

Right now AttributionManager calls api.fetchAttributionInfo with MetrixConfig.appId and userInfoHolder.userId. Its success and failure handlers may schedule an AttributionRetryTask, so that one call can start a chain of requests. Metrix.initialize now writes the app id to StringStore.appId, which is a non-null String that defaults to "". AnalyticsClient.sendEventsParcel already reads it from there. If attribution keeps reading MetrixConfig, it probably sends a value that initialization no longer sets, and every retry repeats that stale id. The fix is to read StringStore.appId here and swap the import, so all requests share one source.

If initialize has not run yet, StringStore.appId is an empty string and not null, so the request goes out with a blank id and does not crash. I should check whether anything else still reads MetrixConfig.appId and whether MetrixConfig is still needed. A test should set the id through initialize and check that the attribution request carries that same id.